When a player uses an item whose level requirement they don't meet, and inventory moving is enabled, the item should be moved out of their hand into a free slot. This works for swords, but a stackable item like an apple vanishes instead of being moved. Players lose items they simply weren't allowed to use yet. The held item should always land in a free slot, requirement lore intact.

In PlayerInteract, when the interaction is denied and there is room, the code calls getInventory().addItem(item) and then setItemInHand(null). addItem prefers to merge with an existing matching stack before using an empty slot. For a stackable item, the matching stack is probably the one still in the player's hand. So the copy merges right back into the held slot, and clearing the hand then destroys it. A diamond sword cannot stack, which is why the existing test never caught this.

Instead of addItem, I'll place the item explicitly with setItem at getInventory().firstEmpty(). That targets a genuinely empty slot and never the hand. firstEmpty returns -1 when nothing is free, and the preceding branch that drops the item probably covers the full-inventory case, but that guard needs a look. In the test I'll give the config an APPLE requirement of 10 alongside the sword. I'll add a player C who holds an apple in slot 0 and uses it. The test should pin down that C's interaction is cancelled and the apple ends up in slot 1 with its "[Req. Lvl: 10]" lore, rather than disappearing.